The cruise plan screen's rename, delete and enable/disable actions no longer line up with the player SDK's request parameter objects. Those objects now expect the plan index and the enable flag as strings. These actions need to keep working against the updated SDK.

In CruisePlanModel, the rename, delete and enable paths each fill a parameter object before calling YLPlayerAdapterImpl. RenameCruisePlanParam, DeleteCruisePlanParam and EnableCruisePlanParam all take an index, and the enable request also takes a flag. Today the code assigns `index`, `bean.index` and `enable` straight across in their native types. Other files probably changed those parameter fields to String, so these assignments no longer type-check. The simplest fix at the call site is to call `toString()` on each value.

Changing the model's own signatures or the bean's `index` type would spread further through the UI code, so I keep that in the original types. One thing to check is that the SDK accepts Kotlin's `toString()` form, such as "true"/"false" for a Boolean and plain decimal for an integer. A test should assert the exact string values each request carries.